When "keep me logged in" (保持登录) is checked at fund-trade login, the server session survives only while the process lives. After a restart the app holds no session, so the next trade request goes out unauthenticated and the user has to log in again. That defeats the purpose of the option.

After a restart, a user who chose to stay logged in and has not logged out should be served as still logged in. For example, starting a buy should go straight to the buy page. Once the user logs out, or turns off keep-logged-in, the old session must no longer be sent.

Today `PrivateRequester` keeps the server's cookies only in its in-memory `cookieManager`. Before each request, `execute` copies whatever `cookieManager.get(uri, …)` returns into the request headers. After the response, it feeds the response headers back with `put`. Nothing is written to storage. When the requester is rebuilt, as happens on a restart when `LoginManager` gets a fresh `s_privateRequester`, the session is gone, even if the login screen recorded `keep_live_state` in the "login" preferences.

My plan is to mirror the session cookie into the same "login" preferences through `SpHelper`, and to replay it only when memory has nothing. After `cookieManager.put`, I read back the "Cookie" entry for the uri. If `keep_live_state` is off, I remove `session_cookie`. Otherwise, if a cookie is present, I store its first value. Before sending, I add the stored value as a Cookie header only under three conditions: the in-memory list for "Cookie" is null or empty, the stored string is non-empty, and `LoginManager.isLoggedOut(context)` is false. Gating on the in-memory list avoids sending two competing Cookie headers once the server has issued a fresh session in this run. Gating on logout keeps a stale stored value from reviving a session the user ended.

I considered pushing the stored cookie back into `cookieManager` at start-up. I prefer leaving the manager as the record of what the server actually set. If the server never sets a cookie again in this run, the stored value is simply resent on each request, which is what we want.

Doing the preference work inside `execute` needs a `Context` on the worker thread. So `send` makes its `context` parameter final and passes it into the runnable and on to `execute`. A few things need checking. First, that `SpHelper.getString` returns an empty string rather than null for a missing key, since I call `length()` on it. Second, the argument order of `SpHelper.putValue`, which appears to take the key and value before the file name. Third, that `LoginManager.isLoggedOut` reflects logout state correctly after a restart. Storing only `session.get(0)` assumes the manager presents all cookies for the uri as one joined header value. That is probably true, but worth confirming. The class comment should also describe the new persistence rule.

The login test should simulate a restart by swapping in a new `PrivateRequester` on `LoginManager` by reflection. It should then check that starting a buy after a kept login lands on `BuySecondFragment` with the fund name loaded, which proves the stored session was sent. A companion check worth having is that after logging out, or with keep-logged-in unchecked, a fresh requester does not reach the buy page.